Three world rules misbehave. Once the task quota is used up, a worker picks a task by testing its raw value against the worker's mask, when the mask actually marks job indices. So workers land on the wrong job, or on a random one. A street route whose cell list starts with an empty cell should still become a power spot when two souvenir shops sit side by side. A campaign should pay a group once per third visit, and a fourth visit should pay nothing.

In TourismEvents.assignTasks, a worker past the quota scans the task list and takes the first candidate for which Bits.has(worker.assignedMask, 1 << candidate) holds. Masks are bits per job index, while task values start at 1. So a worker with mask 1 never matches task 1 and falls through to the random branch. I would convert each candidate through Worker.jobIndexOf and test that index. I would not just subtract one, because some task values may have no job. When jobIndexOf returns -1, the candidate is skipped, which also avoids shifting by a negative amount. The random fallback stays, and so does the existing comment's warning that the task list must not be empty. Only its wording changes to say "job index".

In WorldTest, the staff test gets an assertion on the last worker. Past the quota, that worker's energy should equal the trailing-zero count of its assignedMask plus one. Masks 1, 2 and 4 map to tasks 1, 2 and 3. Probably energy is where the chosen task ends up, and that needs a look.

For routes, I set street.cells to { -1, 2, 2 } and expect the power spot to form. Then I restore the old array so other tests are unaffected. The route matching code probably has to ignore empty cells.

For campaigns, the new test fires three events on gc.roomPlacements[1]'s target and expects money to rise. A fourth event must leave money unchanged, so the reward has to trigger once per completed third visit and not repeat.